The red packet dialog keeps its own preference keys for the ad user id and the ad error cooldown. The other reward and ad screens are moving to one shared set of keys. If this dialog stays behind, its full-screen and flow ads can be requested with a user id that differs from, or is missing compared with, the id the rest of the app now stores at login. Its cooldown would also be kept apart from the shared set. The dialog should read the same user id as everything else and keep its cooldown under its own entry in the shared key set.

Today `resumeCountdown` reads `PrefKeys.AD_BLOCK_UNTIL`. It splits the value on "-" and treats `parts[1]` as the end time. When `remainMs` is negative, it clears the entry and posts the delayed change to the receive button. The `onAdError` path inside `loadFullScreenAd` writes the value as code, a dash, then the formatted end time, and then calls `resumeCountdown`. Both `loadFullScreenAd` and `loadFlowAd` pass `SpfUtils.getString2(PrefKeys.USER_ID)` to the ad constructors. Elsewhere, the ingot, box and turntable dialogs and `MineFragment` now take the user id from `PrefKeys.keyUserId`, and `MineFragment` treats a non-empty string there as logged in. Left alone, this dialog would read a key that login probably no longer fills.

I am switching both user id reads to `keyUserId`. The cooldown moves to a red-packet-specific key, `keyRed`, rather than one cooldown key shared by all dialogs. An ad error here should not disable the ingot or box buttons, and those dialogs each have their own key (`keyIngot`, `keyBox`, `keyTurntableBox`). The stored format and the parsing stay exactly as they are. The only thing that matters is that the writer in `onAdError`, the reader and the clear in `resumeCountdown` all use the same key. I still need to check that `PrefKeys` declares `keyRed` and `keyUserId`, and that nothing else still reads or writes `AD_BLOCK_UNTIL` or `USER_ID`.

One edge case: a countdown already stored under the old key is simply no longer seen after the update, so the buttons show as if none were pending. A test should check three things. First, an error with a positive code stores the value under the red key and hides the buttons. Second, an expired value is cleared to "". Third, writing the red key leaves the other dialogs' cooldown entries untouched, and both ad loads receive the id stored under the shared user key.